When a directions request comes back loaded but with no legs, the app opens an empty result instead of returning to the directions form with its failure. Empty earlier or later pages should still stay in the transit list. After the start screen, saved directions should reopen correctly.

Right now showRouteResult sends a route back to directionsWizard only when route.loaded is false. A loaded reply with legCount of 0 falls through to the alternatives list or the map with nothing in it. The user learns nothing and has no form to edit the request. So failure has to mean not loaded, or loaded with no legs and a timeAdjust of 0. The timeAdjust guard matters because an earlier or later request with no legs belongs to the transit list, which takes it. Because && binds tighter than ||, I can write the condition without extra parentheses, and I should state the intent in the doc comment.

showSaved currently calls DirectionsScreen.loadSavedDirections and openRoute directly. I want it to go through screens.openPickedItem instead, so the restore uses the same path as reopening a picked item. I still need to check that this method covers the saved-directions case and does nothing when nothing is saved. A test should check three things: an impossible trip returns to the form, an empty later page stays in the list, and after restarting the last route shows again.